The pending-intent factory provider in ServiceGraph is a final field and is always set to null when the graph is built, so nothing can ever supply a usable one. It needs to be settable after construction so that pending-intent creation can be wired in and work.

Right now the graph's constructor nulls out a run of providers, pendingIntentFactoryProvider among them. Because the field is declared public final, that null is permanent, and any code that asks the graph for a pending-intent factory gets nothing. I want the field left open so a real provider can be assigned once the graph exists. So I drop the final modifier and stop nulling it in the constructor. It then keeps its default null until something assigns it. I considered passing the provider in through the constructor, but the nearby providers all follow the same assign-to-null pattern. Adding a parameter would spread to every place that builds the graph.

The price is that the field is mutable and starts out null. Whatever does the assignment, probably in one of the other files changing alongside this one, has to run before anything reads the field. I still need to check which callers read it early. A test should check that a graph with a provider assigned returns a non-null factory. It should also check what happens when the field is read before any assignment.